The single-offer store screen no longer fits the code around it. It still imports BenefitItem from its old package and refers to a close button that the layout no longer has. It builds the benefit adapter and starts the product loader in ways the current adapter and loader classes do not accept. Java-side collaborators, such as the flow step that rebuilds products and the dispatcher that handles row taps, cannot reach the purchase action, the item refresh, the tracker or the source. Callers also need a clean way to build a launch intent carrying the source. The screen should compile and be fully usable from those callers, in line with the onboarding store screens.

Right now the activity holds its tracker as a private `by inject()` delegate. It logs `ZennoToInAppOpenTracking` only when `fromAction` is set, and wires `btnClose` to `onBackPressed`. It registers `BenefitItem` from the `store` package with a no-argument `ZennoToAdapter`. It hands a `ZennoToOneLoader` instance straight to `lifecycleScope.launchWhenCreated`, as if the loader itself were the suspend block. `purchaseSelected` is private. Several of these no longer match their collaborators. The benefit item type lives in `zennoto` now, the adapter takes an int argument (the onboarding screen uses `ZennoToAdapter(0)` too), and the layout's back control is `imgBack`.

The bigger need is access from Java. The flow step and the click dispatcher call into this activity, and a Kotlin delegate property or private function is awkward or impossible to reach from there. I'll expose the tracker as a `@JvmField` `Lazy<AnalyticsTracker>` and `fromAction` as a `@JvmField`, and make `purchaseSelected` public. This matches what the onboarding activities are getting, where `analyticsTracker` becomes a public `Lazy` field and calls go through `.value`. Keeping the `Lazy` instead of resolving eagerly means Koin still resolves only on first use, so the timing of injection doesn't change. The call site just becomes `openTracker.value.logEvent(...)`.

For the loader, I'll pass an explicit lambda that calls `load()` on a new `ZennoToOneLoader`. I won't keep relying on the loader being a function type. This is clearer, and the work still runs in `lifecycleScope`, so it is still cancelled with the activity, as the existing comment says. The `MultiTypeAdapter.register` call needs `BenefitItem::class.java as Class<Any>` to satisfy its generic signature. That is an unchecked cast and will warn, but it mirrors the other store screens.

I'll add a public `updateItems()` that delegates to `refreshProductList()` so the flow step can trigger a render. The caller is responsible for calling it on the main thread, and I'll note that in its doc. The companion object will extend the shared `ZennoToCompanion`. It will provide `newIntent(context, fromAction)` and a `@JvmStatic updateSelection(activity, id)` that forwards to the instance method, so Java code can reach it without going through `Companion`. Being inside the class, the companion can still call that instance method even if it stays private.

Edge cases need some care. `newIntent` puts the source under "EXTRA_DS_FROM_ACTION". I need to confirm that `onCreate` reads `fromAction` from exactly that key. I also need to confirm that `ZennoToSource` is Serializable or Parcelable so that `putExtra` resolves. When `fromAction` is null, nothing is logged and the source isn't set, and that stays as it is. `purchaseSelected` still does nothing when no item is selected. Existing callers of the old close button id, and anything else launching this activity by hand, probably need a look.

Tests should pin down several things. `newIntent` should target this activity and carry the source under that key. Opening with a source should log the in-app open event once with its `sourceId`, and opening without one should log nothing. Tapping `imgBack` should close the screen. `purchaseSelected` should start a purchase only for the selected item. The static `updateSelection` should change which item is selected.